In the account tests, the check for "which picture does the 设置 (setup) screen's avatar currently show" is written out by hand in several places. Each one finds the head ImageView, takes its drawable, and asks the shadow which resource it was created from. Some copies keep the ImageView in a local variable and others inline a long cast. The tests are hard to read and easy to get subtly wrong. I want that question asked in one consistent, readable way everywhere. What each test checks must not change.

Today the tests in AccountTest answer the same question four times. In the expert-login test, the name test, the re-download check and the logged-out assertion, each finds R.id.setup_head as an ImageView, calls getDrawable(), wraps it with shadowOf and reads getCreatedFromResId(). The result is compared against R.drawable.head, either in a waitUntil lambda (still the default, so wait until it changes) or in an assertEquals (it is the default after logout). The expert test keeps a local `head` variable for this. The others inline the full expression, which makes those lines very long and hides what is really being checked.

I'll add a small static helper next to writeJpeg. It takes the Activity and returns the resource id the setup avatar was created from. A short doc comment will say it is R.drawable.head until a downloaded avatar shows. Each call site then reads as `headResId(x) != R.drawable.head` or `assertEquals(R.drawable.head, headResId(loggedOut))`. Taking the Activity rather than the ImageView fits how the callers work: they have `setup`, `again` or `loggedOut` in hand. It also lets the expert test drop its local `head` variable. I'm not considering a helper that waits by itself, because the wait messages differ ("the avatar", "the seed avatar downloaded and shown", "the avatar downloaded again"), and the logout case is a plain assertion, not a wait.

One behavioural detail matters. The helper must look up the view and its drawable on every call, not once. The waitUntil lambdas poll while the download finishes and the ImageView's drawable is replaced, so caching the drawable would break the waits. Re-finding the view each time is also cheap and matches what the inlined copies already do. If getDrawable() returns null, shadowOf would fail just as it does now. The helper neither adds nor removes that risk. The ImageView import is still used by the helper's cast.

No production code changes, and no assertion changes meaning. The tests should still pin down the same things. The expert's avatar ends up as something other than the default head, and photo/photo.2 exists. The seed avatar downloads and shows. After photo.1 is deleted, a fresh SetupActivity downloads it again at width 500. After 退出成功, a new SetupActivity hides R.id.off and shows R.drawable.head.